When a settlement group has no individual key, its locked BPs are cached under a key built by hand from team, group number and BP id. That key can differ from the one the price screen uses for lookups, so the cached selection goes missing. Cache under the matching key.

Right now the loop adds each locked bean to selectChildList and puts it in selectedBps under `key`. After the loop, if the group has no individualKey, I format a new string from the first child's getTeamId, getGroupNo and getBpId and use that for AgentDetailCache's getBpListMap. The comment says that fallback should be the first locked bean's key "as SettlementPriceFragment keys it". The hand-built string is a second copy of that key logic and can drift from `key`. When it does, the fragment's lookup misses the entry.

I'll drop the rebuilt string and instead record `key` itself when the first locked bean is added, and only while individualKey is still null. That way a group-level key, when it exists, still wins. The first bean recorded is the same one that was selectChildList.get(0), so the choice of bean doesn't change. If the group has no locked beans, nothing is cached, as before. A test should cover a group with no individual key: the map entry must sit under the same key used in selectedBps for its first locked bean.